An int array sent through a CORBA Any does not come back out. `variant2Any` writes it as a LongSeq alias, but `any2Variant` only decodes int arrays from an Any whose type code is an array, so a round-tripped `Variant` of ints is not decoded. Converting a value out and back in should give the same int array.

`Utility.any2Variant` switches on the Any's type kind. It maps `_tk_array` to `INTARRAY` and reads the contents with `LongSeqHelper.extract`. On the other side, `variant2Any` writes int arrays through the LongSeq helper, which probably stamps the Any with an alias type code, so the kind is `_tk_alias` and never `_tk_array`. The two halves disagree, and a round trip never reaches the `_tk_array` branch. The existing test hides this. It builds an array-typed Any by hand with `create_array_tc`, which only passes because the stream happens to read like a sequence. I'll switch the case to `_tk_alias` so it matches what we actually write.

An alias kind is broad, since any typedef shows up as `_tk_alias`. It is probably worth checking later whether other aliased types can reach this code. The test should stop building a synthetic Any. Instead it should round-trip a `Variant` holding a mix of values like 10, -20 and 30 through `variant2Any` and `any2Variant`, and check the type and the values. The helper imports for output streams and `TCKind` are then no longer needed.